When a user registers with an account shorter than seven characters and has no nickname, the mine tab cannot show a name. The same happens for an address whose receiver phone is that short. The masked display assumes at least seven characters and throws otherwise. Such short values should be shown unmasked, and this should hold again after a restart.

The display name in LJJUser falls back to a masked account when the nickname is empty. It keeps the first three characters, adds "****", and takes everything from index 7. Its own comment says it throws if the account is shorter than seven characters. So an account like "tom12" breaks the mine tab. LJJAddress.getShowPhone masks receiverphone the same way and fails the same way. I considered padding or partial masking, but the simplest rule that is easy to explain is this: any value under seven characters is shown as it is. The existing masking stays unchanged for longer values. The null cases still throw, and I'll keep the comments saying so.

I'll guard both methods with a length check of less than 7. For testing, a registration test signs up with "tom12", then clears AppState.isLogin and AppState.currentUser. It restarts the app with the stored userId and asserts that the mine nickname reads "tom12". That pins the behaviour at the next start. The address list test should give one entry the phone "12345" so the address path is exercised too.